In the archive change report, when I query with one scheme and then switch to a scheme of a different dimension and query again, the role columns stay as they were for the first scheme. They should be rebuilt to match the new scheme. Until then, the report shows columns from the wrong dimension, which is misleading.

The report form F4 builds its columns from the chosen scheme. The first column is the scheme, then one role column per role, then billno. Rebuilding the columns probably happens only once, or only when the column set looks unchanged. Either way, re-querying with a scheme of another dimension keeps the old role column. A role0 column bound to the old entity then sits where a column for the new dimension's entity should be. I would rather recompute the role columns on every query from the current scheme's dimension, or whenever the dimension changes, than patch the existing column's entity in place. A rebuild also covers dimensions with a different number of roles.

The test should query scheme 1, then scheme 3, and check two things. The first three columns must still be scheme, role0, billno. The role0 column's entity must now be ccm_cusunicode. Related tests elsewhere check hidden role fields on restore and an empty result in the overdue list for an unmatched scheme. They probably share the same dimension-switch logic, so that code still needs a look.